The "have a question" card lets a user type a question and send it, but it never shows how much they have typed. The binding already tracks the question's text length, yet that length only decides whether the send button is enabled. Users want a visible character count beside the question field that updates as they type, so they can see how long their question is.

Today the binding implementation maps five views: the root LinearLayout, the EditText etQuestionText, the send Button, tvTitle and ivArrow. When the textLength flag is dirty, the only effect is btnSend.setEnabled(safeUnbox(mTextLength) > 0). The value is already carried by the binding, but nothing shows it. The simplest fix is a new TextView in the layout, referenced by id char_count, that the binding fills with that same length. I prefer this to a separate TextWatcher in the view class, because the length is already an observable binding variable.

The change touches several places together. The ids table gains char_count and the mapBindings count moves from 5 to 6, with index 5 for the new view. The abstract HaveQuestionViewBinding gains a public charCount field and a constructor parameter. In executeBindings, under the same 0x6L check that drives the button, it sets charCount to String.valueOf(safeUnbox(mTextLength)). With a null length, safeUnbox gives 0, so the counter shows "0" and the button stays disabled. The layout XML probably needs the new view added, and that still needs a look. A test should type text and check that the counter matches the length and updates together with the send button's enabled state.